When saving a captured frame fails, the app acts as if it had worked. If the JPEG cannot be written, for example because the output folder is unusable or the frame could not be grabbed, the task still sets the last photo path and opens the viewer on a file that is missing or broken. The user gets no word that anything went wrong. A failed save should open nothing. It should leave no half-written file behind, tell the user with a short error message, and let them press the shutter again.

Right now saveFrame copies frameBitmap onto a fresh ARGB_8888 bitmap, opens a FileOutputStream, and calls compress at quality 90. It then flushes and closes the stream and broadcasts a media scan. Any exception is only printed. Cameraacts.lastPhotoPath is set after the try block, so even a write that threw leaves a path pointing at the bad file, and onSaveFinished opens Showactis with it. Several things are not checked. The return value of compress is ignored, so a write that quietly fails looks like success. The stream is closed only on the happy path. And when grabbing the frame in the pre-execute step throws, we only log, and frameBitmap may still hold the frame from the previous save.

The fix is to make the returned path mean success. I clear lastPhotoPath at the start of saveFrame and return null at once when frameBitmap is null. I treat a false from compress as an IOException, and I put the close in a finally so the stream is released either way. In the catch I delete resultFile and return null, and the path is set only on the way out of a good write. In onSaveFinished the existing branch that opens Showactis stays as it is. I add an else that shows a short Toast, "Error , Please try Again", and isSaving is still reset after both branches, so the shutter works again.

I could check only the exception, but compress can return false without throwing, so the return value has to count. Moving the path assignment into the try would also work. Clearing it up front is more robust, though, because a stale path from an earlier shot would otherwise survive a failure. GifBuilder.createGif probably needs the same reset, and I mean to give it one. The comment near the frame grab should say that frameBitmap stays null after a failed grab. I still need to check that frameBitmap is really cleared between runs, or a stale frame could be saved anyway.

For edge cases, deleting the file in the catch also covers the case where the FileOutputStream constructor itself throws, for instance when the output directory is a plain file. There the delete just does nothing. The other save paths should act the same way. The countdown timer's catch should reset isSaving and show the same message. SaveAnimationTask2 and the GIF task should stop opening the viewer on a null path. The bitmap-loading listener should back out instead of handing a null bitmap to windowView.

The test I want turns the output directory into a regular file, presses the capture button, and waits for isSaving to clear. It should then check that isSaving is false, that no new activity was started, and probably that lastPhotoPath is null. This pins down both halves of the fix: nothing is opened, and the shutter is free again.